Title-bar setup across our activities passes bare integers such as 12, 31 and 25 to addLeftBtn, addCenter and addRightBtn. Progress dialog calls pass bare 4 or 5 to showProgDialog. Nobody can tell what these numbers mean without digging into the base class. We want these calls to say what they ask for, so the screens are easier to read and safer to edit.

In StadiumMapActivity, onCreate builds its title bar with addLeftBtn(12) and addCenter(31, "场馆位置"). When isFromCourseDetail is false it also calls addRightBtn(25, "确定"). The same three numbers appear in many other activities. By the usage, 12 seems to be a back button, 31 a text title and 25 a text right button. That meaning lives only in whatever the base class does with the integer. I plan to give these values named constants that subclasses can reach, TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT. The progress dialog styles get DialogUtil.PROGDIALOG_STYLE_BLACK and PROGDIALOG_STYLE_WHITE. Changing the method signatures to enums would touch every caller's types. Named int constants keep the calls compatible.

This has to be a pure rename. Each constant must equal the literal it replaces, or title bars will quietly render differently. The conditional right button stays exactly as it is. Every call site needs updating, including ones that call through "this.". Files that use the dialog constants need the DialogUtil import. A check should pin that the constants equal 12, 31, 25, 4 and 5.